Image views that get recycled in lists and grids cannot yet be told which image to show ahead of time and load it later only when needed. They also cannot drop a stale spoken description, or record what form of content they display for load logging. Callers need all three so reused cells show and announce the right content.

Right now the view loads only when setUrl is called directly. It keeps a load listener, a pending callback, a scale mode and a placeholder colour, but it has no way to remember a url for later. So I'll store the requested url in a pendingUrl field. A separate step, loadIfNeeded, calls setUrl only when that url is non-null and differs from the one already shown. That check relies on setUrl probably updating the url field, which I need to confirm. The comparison is by reference, so an equal but distinct ImageUrl object triggers a reload. That only costs a reload, and it stays simple. setImageUrl takes a loader and a caller context, matching how callers name who is asking, but it ignores both for now.

Recycled views keep the content description of their last item, so clearText sets it to null. I also need a public string field that holds the content form for logging. Its name, A05, is unclear, but callers probably refer to it, so it stays. A test should check that loadIfNeeded loads once, does nothing with no pending url, and does nothing when that url is already shown.